In the query parser's state handling, the code that wraps an already-read operand into a new binary-operation node calls that node `v2`. The name sits right beside `v`, the operand being wrapped, and it is easy to misread which one is the parent and which is the child. This happens in three places. I'd like the new node to have a name that says what it is, so the operator-handling code is easier to follow. Parser behaviour must not change.

In three places the parser builds a binary node the same way. It detaches `v` from its parent with `v.getParent().removeLastChild()`, creates a fresh `QueryArgs`, sets its type, adds `v` as its child and pushes it with `sender.pushQuery`. Two of these are inline paths with types 2 and 3, and their comments tie them to the AND and OR operators. The third is the general path that uses `operation`. In every case the new object is called `v2`, which suggests a second value of the same kind as `v`. It is actually the new parent of `v`. That is the confusing part when reading the tree rewiring next to the comments about the node sitting "in the tree only once".

I plan to rename the local to `node` in all three places and change nothing else. The comments already call it "the new node", so the name will match them. I thought about renaming `v` as well, or merging the two inline copies into the general routine. Both go beyond a naming cleanup and could shift behaviour, so I'm leaving the structure alone. Each `v2` is declared inside its own block, so the three renames don't clash with each other. I still need to check that no other `node` variable is in scope at those points and would be shadowed.

Only local names change. The type values, the call order and the state pushes all stay the same. Existing parser tests for "&", "AND", "|", "||" and "OR" should keep passing unchanged. A new test isn't needed, though checking that tree shapes for chained operators stay identical is a sensible guard.